ChatDateHeaderDecoration, which reserves space for and draws date headers in the chat message list, is cluttered with redundant casts. The adapter field is already a ChatMessagesAdapter, yet every call to getDateSeparatorTimestamp casts it to ChatMessagesAdapter again, and obtainHeader casts this.adapter on assignment. This hides the real logic, especially in the long condition that checks whether an item is the first of its date group. The casts should go, with header spacing, drawing and caching behaving exactly as they do now.

The decoration stores its adapter in a field, and each method copies it into a local declared as ChatMessagesAdapter. Even so, every call to getDateSeparatorTimestamp wraps that local in another cast, and obtainHeader casts this.adapter when assigning it. The type of the field and locals already guarantees the cast, so the casts are no-ops. Their only effect is noise. The worst spot is the group-boundary test, which compares the timestamp at position minus one with the one at position and carries three casts in a single line.

I plan to drop the casts and call the method on the typed local directly. Changing the field's type or adding a timestamp helper would be heavier than the problem needs. All the logic stays as it is: a timestamp of -1L still means no header, position 0 still gets a header whenever its timestamp is not -1L, and an item whose timestamp matches the previous one still gets a top inset of 0. The drawing loop still skips a header when its timestamp equals lastTimestamp, and obtainHeader still looks up headerCache by the timestamp at the given position. I should confirm that the field really is declared as ChatMessagesAdapter. If it is typed more loosely, removing the casts will fail to compile, and the field type would have to change.

Because the behaviour does not change, no new test is strictly required. If the decoration has tests, they should pin down three things: item offsets for a list that mixes dated items, repeated dates and items with -1L, that a header is drawn only when the timestamp changes, and that a cached header is reused for a repeated timestamp. Those results should be the same before and after the cleanup.